Every fragment that navigates or handles back has to cast the result of activity.getCurrentRouter().getRouter() to Router before calling exit() or navigateTo(). The casts are repetitive noise, and a wrong type would only fail at runtime. The router accessor should hand back a properly typed Router so screens use it directly, with navigation and back behaviour unchanged.

Right now this fragment casts the value returned by activity.getCurrentRouter().getRouter() to Router in four places: onBackPressed, which calls exit() and returns true, the two methods that build a bundle and navigate to PlayerCardFragmentScreen or CommandCardFragmentScreen, and the method that picks a match screen, such as LiveMatchFragmentScreen, and calls navigateTo. The cast is needed because the accessor probably returns an untyped or generic object. A mismatch would only surface as a ClassCastException when the user taps or presses back. I'd rather fix the accessor's return type once than keep casting in every screen.

Once getRouter() returns Router, I drop the casts here. The local variables stay declared as Router, so the Router import is still used in this file. In fragments that call exit() or navigateTo() inline, the import becomes unused and goes. The same edit repeats across the other fragments, such as PlayerCardFragment, CommentsFragment and RegistrationFragment. The project must still compile cleanly. A check should confirm that back still exits the screen and returns true, and that player, team and match taps still open the right screens with the same bundle keys.